In the trip list, some trips lose their length or duration label when scrolled. A trip with a positive distance or duration can appear without it if its row earlier showed a trip that had none. Every row should show both values whenever the trip has them, however the list has been scrolled.

TripViewHolder binds a Trip by setting the trip_length text when entity.distance.value is above 0L and hiding the view otherwise. It does the same for trip_duration with entity.duration. Only the hide branch touches visibility. Because RecyclerView reuses holders, a row that bound a zero-distance trip keeps its trip_length view hidden. When that row later binds a trip with a real distance, the text is updated but stays invisible. The duration view has the same flaw.

The fix is to make each branch set visibility explicitly, calling showView next to the text assignment. I prefer this over resetting visibility at the start of bind, because each view's state then reads in one place. The new loadLocation helper does it the same way, pairing hideView and showView. The boundary is exactly zero, and for now only a positive value shows. A test should bind a trip with zero distance and zero duration, then rebind the same holder with positive values, and check that both views are visible with the formatted text.